On Android R and later, when all-files access is missing, the guide screen opens that settings screen and then falls through to the write-settings check, which can open the write-settings screen too. Both screens later restart environment setup, so the flow can run twice. Separately, pressing back on the privacy dialog only dismisses it and leaves the user stuck on the guide screen. Back should decline, just as the cancel button does.

Right now, in requestWriteSettings on R and later, when Environment.isExternalStorageManager() is false I call startActivityForResult with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Execution then falls through to the write-settings check below it. That can launch a second settings screen back to back, and each one later calls initEnvironment from onActivityResult. The fix is to return right after starting the all-files screen, so the flow continues once, from onActivityResult for REQUEST_CODE_FILES_ACCESS_PERMISSION. I still need to confirm that this handler then carries on to the write-settings step and does not just call initEnvironment and skip it. I also need to update the comment above the check to match.

For the privacy dialog, back cancels the Dialog, and no cancel listener is set. I'll add setOnCancelListener that calls context.finish(), which I expect matches what the cancel button does. That is simpler than making the dialog non-cancelable and trapping the user. A test should check that only one settings intent starts on R when access is missing, and that pressing back finishes the activity.